The event-listener type and its package have names that no longer describe what they are. The fragment's constant is called a request code but holds a default value. These names mislead anyone reading the listeners that use them. The wanted outcome is that every reference uses the clearer names, with nothing about how events, observers or filters behave changing.

The multi-purpose listener k0_2 implements the listener interface nested in eventbus.EventBus. It imports that type and EventItem from the eventbus package. In its DrareVioFragment branch of onChanged it also reads DrareVioFragment.REQUEST_CODE into a local named requestCode. The listener type is being renamed to EventSource and moved, with EventItem, into an events package. The fragment constant is being renamed to DEFAULT_VALUE, because it is a default value and not a request code. So this class has to follow both renames or it will not compile.

I am keeping the local variable as it is and only pointing it at the new constant name. Its value is probably never used beyond being read, and removing it is a separate clean-up. The branching on c stays untouched. So does the rule that only a true value sets the error text while false leaves the current error alone. Every other implementer of the old listener interface still needs a look, along with any other code that reads the old constant. A test should confirm that this class still registers as an event listener and that onChanged with c set to neither 2 nor 3 still sets the fragment's error only for true.